Sending through the transport runtime with no destination set crashes with a NullPointerException today. A null destination should be accepted and should produce a context with null extras, so that callers without a destination can still send events.

Right now the method calls destination.getClass() as a null check and then reads destination.address and destination.key directly. So a null destination throws before the context is ever built. The extras logic further down already handles a missing address and key: when both are null, builder.extras is null, and the comment says as much. The only thing blocking that path is the hard dereference of destination.

I'll keep the getClass() call but guard it with a null check, so a non-null destination goes through the same steps as before. Then I'll set address and key to null when destination is null, which lets the existing ternary produce null extras. The other way to do it would be an early return with a separate builder path. I'd rather not, because that duplicates the backendName assignment and the build call.

Non-null destinations behave the same as before, including one with a null key, which still gives "1$a\" for address "a". A test should check that a null destination yields a context whose extras are null and with backendName "cct". Another should check that address "a" with a null key still encodes as "1$a\" in UTF-8.